The dialog adapters in the gallery's adapter package obtain their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and unclear. They should use the framework's named service constant instead, so the lookup is readable and checked at compile time.

Right now DialogVideoAdapter's constructor casts the result of innerVideoSelectActivity.getSystemService("layout_inflater") to LayoutInflater. The string matches what Android expects, so it works. But a typo in a string literal would only show up at runtime, as a null inflater or a failed cast. Context.LAYOUT_INFLATER_SERVICE is the documented name, and the compiler checks it. I could call LayoutInflater.from(activity) instead, but swapping in the constant changes the least and keeps the explicit cast that the sibling adapters use. DialogAlbumVideoAdapter and DialogAlbumImageAdapter have the same literal, so I'm changing them together for consistency.

The file needs an import of android.content.Context. Behaviour should stay identical because the constant's value is the same service name. A test that builds the adapter with an activity and calls getView should still inflate rows without a null inflater. Nothing else in DialogVideoAdapter needs to change for this.